In the home list adapter, the thumbnail-loading code is unreadable. It calls Glide through single-letter entry points like `e.a`, `d`, `H`, `J`, `I` and `D`, plus `load.resource.drawable.g.b()`. Nobody can tell what the request does without tracing into the library. It should be written against Glide's readable public API and behave exactly as it does now.

The bind code builds the thumbnail request from `item.contentSpecific?.thumbUrl` with a chain of opaque calls. Taken in order, they probably map to Glide's usual flow. `e.a(imgView)` starts the request from the view, and `d(Drawable::class.java)` sets the resource type. `H(url)` loads, `J()` applies a crop option, `I(g.b())` sets a transition, and `D(imgView)` targets the view. I read `J()` as `centerCrop()` and `g.b()` as `DrawableTransitionOptions.withCrossFade()`. I should confirm both against the library before relying on that, since a wrong guess changes how thumbnails look.

I'll import `Glide` and `DrawableTransitionOptions` and rewrite the chain with the named methods. `as` needs backticks in Kotlin. Behaviour should stay the same, including passing a null `imageUrl` when `contentSpecific` is null. The existing comment documents that case, and I'm keeping it. The favorite icon handling below stays as is. Other call sites that use the same unclear Glide calls probably need the same treatment. A test should check that a bound item shows a center-cropped thumbnail and that a null URL doesn't crash the bind.